On the stock market state screen, tapping a market chip (stock, OTC or all) filters the market state card, but the chip row does not reliably end up with only the tapped chip checked. After a tap, stale or duplicate chips can show as checked. Tapping a market should leave exactly that market's chip checked, so the row matches what the card displays.

Today the chip row's adapter appends a fresh set of chips to the ChipGroup on every bind and never clears the group first. When the fragment's onMarketSelected callback triggers viewModel.selectStockMarketType, the new market's lists come back and the chip row is bound again. That second set of chips shares the first set's ids, and the group checks only one chip per id, so the checked state ends up wrong. The fragment also never tells the adapter which chip should be checked on that rebind.

I want two fixes. StockFilterAdapter should call chipGroup.removeAllViews() before inflating the chips. The fragment should set mAdapter.checkedChipId to the selected market's ordinal before asking the view model to switch, so the rebind checks the tapped chip. I prefer this to dropping the rebind, because the row is rebound with the new lists anyway. BaseMarket gets no chip, so its ordinal still leaves nothing checked. The test taps stock, OTC, then all. Each time it waits for that market's trade value (5,000,000, 2,000,000, 7,000,000) and for list diffs to settle. Then it asserts that the visible ChipGroup's checked chips are exactly the tapped chip's label.